The recipe notes sheet cannot be driven by the text field view model. It has no read-only view of the note being written, no way to report edits, and no way to stop or release swipe and back dismissal. The sheet needs these so users can write and keep recipe notes.

Today `TextFieldViewModel` keeps the entered text in a Compose `text` state. When `pin` is non-null, `text` is still empty and it differs from `pin`, `text` is seeded with `pin`. A visibility flag lives in `_visibleFlow`, exposed as `visibleFlow`. The notes sheet needs a read-only note, a dismiss guard and two callbacks. I don't want a second copy of either value that could drift from the first. So `note` is a `State<String>` view over `text`, and `preventDismiss` is a `StateFlow<Boolean>` view over `visibleFlow`. `onNoteChanged` writes `text`, and `onDismiss` only clears `_visibleFlow`. The narrow types keep the sheet from writing the state directly.

On dismiss the note text stays as it is. Saving, updating and deleting go through the presenter's note use cases and `recipeNote`, not through this view model. I still need to check what `visibleFlow` starts as, because that decides whether dismissal is blocked when the sheet first opens. A test should pin down three things: `note` starts at the pin and then follows each `onNoteChanged`, `preventDismiss` reads false after `onDismiss`, and the text survives a dismiss.